The combo list screen should refresh its combos every time it becomes visible again. Today its resume hook, its host-activity lookup and its list layout setup use unclear names instead of the standard Fragment API, and the layout manager gets no context.

Right now ComboListFragment overrides a method named T0 that only sets U = true and then calls showCombos. It gets its host activity through F(), and it calls V() and throws away the result. It also builds a LinearLayoutManager from just an orientation and a flag, with no context. I'm fairly sure T0/U stand in for the resume callback and its "super was called" flag. I want an onResume override that calls super.onResume(), so the lifecycle bookkeeping is done by the base class rather than by setting the field by hand.

In showCombos I'll get the activity from getActivity() and pass getContext() into LinearLayoutManager along with vertical orientation and false. Sibling fragments such as CourseListFragment5, CourseListFragment2 and the teacher course fragments need the same conversion, including getArguments() where they read bundle values. comboAdapter.i() stays as it is, and that call still needs a look. A test should check that resuming the fragment repopulates the recycler view from comboViewModel.getCombo() with a vertical layout.